The site screens carry a lot of redundant ceremony. There are explicit casts on every findViewById result, and string values are cast to CharSequence before StringUtils2.isEmpty checks. Host activities get copied into throwaway locals just to fetch the place. Elsewhere there are magic literals where the map SDK has named constants. This noise makes the fragments harder to read and review. I want it cleaned out of the site detail, site, add-site and edit-site fragments, and behaviour must stay exactly as it is: the same contacts shown, the same markers, the same call dialogs.

In the site detail fragment, addContact inflates a contact row and looks up its name, phone and call views with explicit TextView and ImageView casts. It also skips the row only when both name and phone are empty, and it casts each String to CharSequence before calling StringUtils2.isEmpty. The same cast pattern guards the GPS marker, where both coordinates must be non-empty before Double.parseDouble. It also guards the owner call button in onViewClicked. The place lookup assigns the host activity to a local only to call getPlace on it once.

None of these casts do anything. findViewById is generic in current Android APIs and infers its return type from the assignment, and a String already is a CharSequence. The casts are probably left over from older API levels or from an overloaded isEmpty. Dropping them changes no behaviour, as long as StringUtils2.isEmpty has no String overload whose semantics differ from the CharSequence one. I still need to check that, since resolution could move to a different overload. The sibling fragments already call StringUtils2.isEmpty with plain Strings, which suggests the overload is fine. For the activity, I inline the cast into a single expression instead of keeping the local. The instanceof check still guards it, so a foreign host still loads nothing.

The conditions themselves stay exactly the same. A contact with only a name or only a phone still gets a row. The marker is still skipped when either coordinate is empty, and a non-numeric coordinate still throws NumberFormatException, because that is existing behaviour and not part of this cleanup. The same treatment applies in the other fragments: SiteFragment's split declarations of the coordinate locals, AddSiteFragment's view casts and its null cast in addCenterMarker, and EditSiteFragment's activity local. EditSiteFragment also swaps the literal 1 for MyLocationStyle.LOCATION_TYPE_LOCATE, "autonavi" for GeocodeSearch.AMAP, and drops a pointless empty varargs array passed to logDebug. For addCenterMarker(null), I need to confirm there is only one overload, or the call becomes ambiguous.

Since this should be behaviour-neutral, a test should pin down the edge cases. A contact with one empty field still renders, and a contact with both fields empty does not. A missing coordinate suppresses the marker. An empty owner phone makes the call button a no-op.